The arming-delay settings test only checks that the first scheduled row's description ends with "Away mode", so a wrong or missing weekday prefix would go unnoticed. The test should pin the exact text, "Tue Thu Away mode", so regressions in day formatting fail loudly.

In the test in GatewayArmingDelayTest, the list adapter builds each row as a LinearLayout with a time TextView and a description TextView. The second row is already compared exactly with assertEquals against "Home mode". The first row's description, though, only uses endsWith("Away mode"). Any prefix passes that check, including garbage, the wrong days, a missing separator or an empty string before the mode. The weekday rendering is the part most likely to break, and it is exactly the part left unchecked.

I'm replacing the loose check with assertEquals("Tue Thu Away mode", ...). That matches the exact-match style of the other row assertions. The expected string probably follows from how the test sets up the 07:30 schedule, with Tuesday and Thursday selected, so I should confirm that setup still yields those two days in that order with single spaces. No production code needs to change. The test now pins the day order, the abbreviations and the spacing together with the mode label.